The object that delegates our user-account calls to the Retrofit Service has fallen out of step with the Service interface. Many overrides still declare nullable payload types such as HttpResult<String?>, HttpResult<Boolean?> or nullable list types, and several take a nullable Authorization header or RequestBody. The interface no longer matches these signatures, so the module does not build. The overrides need to match the interface again, with non-null authorization and bodies and non-null payload types, so the delegate builds and callers see the same contract as the Service itself.

Right now every method in this object is an override that passes its arguments straight to delegate and returns the same Observable. A large share of them declare nullable type arguments inside HttpResult: String?, Boolean?, AddUserBusiness?, UserEducationsEntity?, UserAuthEntity?, UserAddresss?, and nullable ArrayList payloads. A smaller group, including getUserWholeInfo, addQrCodeById, getUserInfoByQrCode, getUserVisitCard, inviteUser, addUserRelationship, deleteUserRelationship, getUserByIds and getLastVersion, also take authorization as String? or the body as RequestBody?. getAccountAuthorization returns a nullable read-only List.

Kotlin needs an override to match the interface member's parameter types exactly, and its return type must be a subtype. Now that the Service declarations use non-null payloads, non-null parameters and MutableList for the account authorization list, these overrides either no longer override anything or return a type that is not a subtype of the interface's. That is why the build fails. Since the interface defines the contract, I am changing the delegate to fit it and leaving the interface alone.

I could relax the interface back to nullable types, or add adapter methods that take nullable input and pass non-null values on. Both options keep two different nullability stories for one endpoint, and the object exists to mirror the Service. Matching it exactly keeps each method a one-line forward. Each override takes the interface's types: String, Boolean and the entity types without the question mark, ArrayList<...> without the trailing nullability, MutableList<GetAccountAuthorizationEntity> for getAccountAuthorization, and non-null authorization and RequestBody wherever they were nullable. Argument order stays as it is. That matters most for getUserVisitCard, whose comment notes the order segment, authorization, body, userId must match Service.

The main edge case is runtime behaviour. Kotlin does not check generic type arguments, so a response whose data field is JSON null can still reach callers as null inside an HttpResult<String> or HttpResult<Boolean>. Callers that used to handle a null payload should probably keep doing so, even though the compiler will now call that check redundant. The parameter side is stricter. Any caller that passed null for authorization or body to getUserInfoByQrCode, inviteUser, addUserRelationship, getLastVersion, getUserByIds and the others will stop compiling, and each of those call sites needs a real value or an early return. Several comments in this object still say authorization or body may be null, for example on getUserWholeInfo, addQrCodeById, getUserInfoByQrCode and getLastVersion. Those comments need a look so they do not mislead.

Other parts of the module are moving too. RewardService now takes its host information through a header map parameter and not fixed header annotations, and the GouDriveApi delegate's imagerecognition gains a headers argument. Those are separate objects, but they belong to the same effort to get every delegate to agree with its interface. Callers of getAccountAuthorization that relied on List may now mutate the result. That is allowed but worth watching for.

I can't test most of this at runtime, so the main check is that the module compiles with every override resolving against Service. A useful unit test would mock the Service delegate and check a few representative methods. It should confirm that getUserVisitCard forwards segment, authorization, body and userId in that order, that getLastVersion forwards the body unchanged, and that getAccountAuthorization returns the delegate's MutableList instance as is. A test should also confirm that an HttpResult whose data is null still flows through without an exception at this layer.